Fragments bind their presenters through the static `PresenterLifecycle.bindToLifecycle(presenter, …)` helper. Where the apputils library now offers this as a Kotlin extension on the presenter, callers should use that idiomatic form. State must still be saved and restored under the same registry key.

In `onCreate` this fragment calls `PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE")`. That is a Java-style static helper, and the presenter is passed as the first argument. The library probably exposes `bindToLifecycle` as an extension in `com.melsanor.apputils.appcompat.mvp` now. So I swap the import and call `presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, …)`. The arguments, their order and the key string stay exactly as they are. The comment says state is saved and restored under this key so it survives recreation, so the key must not change. The call keeps its place after `super.onCreate` and before `analytics.beginBooking`.

Other fragments get the same migration. Some also switch to `Toolbars.handleUp` and `Resourceses.dp2px` extension equivalents. This file only needs the presenter call and its import. The surrounding `tintCompoundDrawables` import is already an extension. The behaviour worth pinning down is that presenter state restores across fragment recreation under the unchanged key.